The PiP live-pusher view still calls the pusher context through its old method-style API. That is setPipAllowed() and a bare nativeViewId. The live-pusher and live-player contexts are moving to a property-style interface, so this view has to follow it. Otherwise the PiP overlay stops building, or it drifts from the other containers.

Today PipLivePusherView does two things through pipLivePusherContext?.setPipAllowed(). It re-enables picture-in-picture when the host resumes, and again right after the live view is added to the container. On close it passes the context's nativeViewId to PlayerWindowManager.liveComponentNotifyEnterOrLeave. The context API is shifting in the same move. The container code now assigns pipAllowed and pipActive directly, and reads getKey() and getParams(). So I only need to adapt this view. I'll write pipAllowed = true in both spots and use getNativeViewId() in the close path. I'm keeping the same true value rather than adding a state check like the container's state == 37 test, because this view only runs once PiP is already showing.

The close path still calls release, then the internal close callback, the leave notification, and finally clears livePusherInPipMode, in that order. I should confirm getNativeViewId() returns the same id that was used on enter. A test should check that the flag goes back to true on resume, and that the leave notification carries that id.